The data-binding implementation classes identify their variables by hard-coded integer ids, such as 4 for the adapter and 5 for viewModel. If the generated variable ids are ever renumbered, these classes would quietly stop accepting their variables or would notify the wrong property. The classes should refer to variables by their symbolic names so they stay correct whatever ids are assigned.

At present, setVariable in the clazz item binding checks 4 == variableId to call setAdapter and 5 == variableId to call setViewModel, and returns false for any other id. The setters then call notifyPropertyChanged(4) and notifyPropertyChanged(5). The comments even record that "4 and 5 are the adapter and viewModel ids". Those numbers are only correct while the project's BR class happens to assign these values. If another bindable variable is added anywhere, the ids probably shift. A mismatch fails silently: the variable is not taken, setVariable returns false, and views stop rebinding.

I will replace each literal with BR.adapter or BR.viewModel and import com.renrotro.tiantianhua.BR where a file lacks the import. The same pattern runs through many sibling bindings, including the medal, coupon, notification, section, voice, praise and activity classes, so all of them need the same treatment, and the remaining ones still need a look. I leave the dirty-flag values and rebinding logic as they are. Several comments still say "id 5" and are now stale, so they are worth rewording. A test should check that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false. It should also check that observers receive BR.viewModel, or BR.adapter for the adapter setter.